When the favourites screen reloads, for example after the app is paused and resumed, the list is not told right away that its old rows are gone. Until the backend answers, the list still believes it holds the previous rows while the data behind it is already empty. Two reloads that overlap can also add their results on top of each other and show events twice. The list should drop to empty as soon as a reload starts, then show the latest answer exactly once.

Today `getFavoriteEvents` in `FavoritesFragment` clears `shownEvents` before starting the `BackendTask`, so a reload never appends to stale results. But nothing tells the adapter about that clear. The list keeps its old count until the answer arrives and `onFinished` fills the list again. During that wait the list and its data disagree. That can show rows that no longer exist, and Android's `ListView` is strict about an adapter changing without notice. A second problem: `onFinished` appends to whatever is in `shownEvents`. If two reloads overlap, both answers end up in the list.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the list goes empty at once. I also clear `shownEvents` again at the start of `onFinished`, before the parse loop, so overlapping reloads show only the last answer. I considered cancelling the earlier task or tracking which request is the newest. Clearing again is simpler and enough here. Each answer is a full list, so the last one to finish wins. A parse error still ends the loop part-way, and the events read before it are still shown, as before.

In the test I need the `ActivityController` rather than only the activity, so I keep it in a field and drive `pause().resume()`. After the first load shows one row, I register a `DataSetObserver` on the list's adapter that records `getCount()` on every change. Then I pause, resume and settle the loopers, and assert the recorded counts are exactly 0 then 1. That pins down both the early emptying and a single refill with no duplicated rows.